The profile menu entry that toggles the transparent-profile setting does nothing you can see. The profile view on screen looks the same whether it is on or off. The printed or exported profile image is always laid on white, even when transparency is chosen. The option should visibly work: with it off, the profile gets a white background; with it on, the background stays transparent, both on screen and in the output.

Today ProfilePanel.paintComponent always calls draw with bTransparent set to true, and the panel relies on setBackground(Color.WHITE) for its backdrop, so key_PROFILE_PRINTTRANSPARENT never reaches the screen. The white fill for the non-transparent case sits only in getImage, before it calls draw. In TourOutput.profileImage, a transparent image is composited onto a fresh TYPE_INT_RGB white canvas, so the output always comes out white as well. That leaves the setting meaningless in both places. I want draw itself to paint the white rectangle when bTransparent is false, and getImage and paintComponent should simply pass the setting through. The panel then has to be non-opaque so Swing does not paint its own background underneath. In TourOutput the compositing block and the java.awt.Color import go away, and getImage's result is returned directly.

One thing I need to check is any other caller of draw that passes false and fills white itself, because that fill would now happen twice. That does no harm, but it is redundant. The output path now probably receives a TYPE_INT_ARGB image when transparency is on, so whatever embeds it in the PDF still needs a look to confirm it handles alpha. For the test, the toggle loop should include the profile menu entry that flips this setting, asserting that the painted panel changes and then returns to the original after a second toggle. This replaces the current check that only flips the setting value.